The disk cache for task results leaks file handles. Each time a result is written to disk or read back, the stream stays open, so descriptors on the cached files pile up over the app's life. The shared in-memory cache pool is also set up lazily with no guard, so tasks on different threads could each build their own pool. Both paths should release their files and share one pool.

Today the disk write builds an ObjectOutputStream over a FileOutputStream, calls writeObject, and never closes it. The read path does the same with an ObjectInputStream over a FileInputStream and readObject. Nothing releases the descriptor, whether the call succeeds or throws. For the write, I wrap writeObject in try/finally and close the object stream. That also flushes its buffered header and data, so the file is complete. For the read, I keep a handle on the FileInputStream and close it in finally, because the ObjectInputStream constructor itself can throw on a corrupt file. The outer catches for FileNotFoundException and IOException stay as they are. Any exception from close falls into the same IOException handling.

getCachePool lazily creates the static mLruCache but is an instance method with no lock, so two threads can race past the null check. I make it static synchronized so the check and the assignment happen under the class lock. A test should request home data, then confirm no open descriptor points at a .dat file.